On the apply-for-money (balance) screen, coming back to the page makes the record list show duplicate entries, and the paging counter keeps climbing, so later loads skip or repeat pages. Also, if the server response can't be parsed, the progress dialog and the pull-to-refresh spinner never stop. Returning to the screen should show a fresh first page, and errors should not leave the UI stuck.

Right now onResume calls getInfo every time, and getParams increments the field pageindex as a side effect while building the request. Nothing ever resets the counter or clears mList, so each resume appends another page onto the existing list and requests the next page number rather than the first. Because the increment happens inside getParams, the counter moves even when the request fails or the response is bad. I reset pageindex to 0 in onResume. In getParams I only compute a local value of the field plus one and no longer mutate the field. In the response handler I clear mList when pageindex is 0, append the items, and only then increment pageindex. That keeps the counter in step with pages actually received.

Clearing mList in onResume was an option too, but then the screen would briefly show an empty list before data arrives. Clearing it when the first page comes back avoids that flicker. In the JSONException catch I also cancel customProgressDialog and call ptrView.onRefreshComplete, since that path currently leaves both running. A test should check that resuming twice gives a single first page with no duplicates, that load-more requests page 2 after page 1, and that malformed JSON dismisses the dialog and the spinner.